The response-body code is harder to read than it should be. It has redundant casts, such as a long cast on the byte-array length and Reader casts on a value that is already a Reader. It also has a throwaway local alias in the BOM-aware reader. Clean these up without changing behavior so the code is easier to maintain.

The byte-array overload of create widens content.length to long with an explicit cast before delegating. That cast adds nothing because Java widens int to long implicitly, but I should check that the overload resolution is unambiguous without it. The reader method casts its local to Reader on both branches even though the local is already typed as Reader. In the BOM-aware reader's read path, the delegate field is copied into a variable named existing and then again into reader, and only existing is null-checked. Because both hold the same reference, I can fold them into a single reader local and test that directly.

None of this changes behavior. A null delegate still triggers creation of the InputStreamReader with the BOM-aware charset, and the closed check still throws "Stream closed". The comment stating that 5 bytes give contentLength 5 stays true. A test should confirm that contentLength equals the array length and that repeated reader calls still return the same charset-aware reader. The related renames elsewhere follow the same readability goal.